The naming around trick steps is misleading and makes the code harder to follow. In the step fragment, the field that holds a whole Steps object (every step of a trick) is called "step", singular. Readers take it for a single step, and it sits right next to the one-based "current" index. In Steps, getStepText takes an argument named "count", which hides the class's own count field. setStep's parameter is simply "string". Behaviour should stay exactly the same, but names should say what they hold: the collection, a step index, a step's text.

Right now FragStep keeps the result of DataBaseHelper.getStepsForTrick in a field called step. It then calls step.getCount() to build the "(current/total) name" title and to wrap current in clipCurrent, and step.getStepText(current) to fetch text. Read aloud, "step.getCount()" sounds like a property of one step. The javadoc on current even says "1..step.getCount()". I plan to rename the field to steps everywhere it is used: the assignment in onCreateView, the title, clipCurrent, getCurrentStep and that comment. I also want to rename setStep's parameter from string to text, since that is what it holds.

The worse problem is in Steps.getStepText(int count). The parameter hides the count field, so any later edit in that method that means the total would quietly get the index. The comment there has to apologise for it. Renaming the parameter to step removes the hiding, and the comment can just state the one-based contract. I would rather rename than use this.count, because the argument is a step number and not a count at all. In DataBaseHelper, getStepsForTrick puts the new object into a local also called step and returns it right away. I'll return the constructor call directly and drop the confusing local.

None of this changes behaviour. The wrap still turns values above getCount() into 1 and values below 1 into getCount(). getStepText still reads text[step-1], and an index outside 1..text.length still throws. A useful test would check that getStepText(1) returns the first text and that clipCurrent wraps in both directions, so the renames can be shown to keep the same results. I should also search for any other callers of the renamed members. They are probably none, because the field is private.